The mission-setting tip on the zoom-out button is shown according to the mission's edit and validity state, which does not match when users need it. It should appear when no aircraft is present or connected, unless the stored setting already suppresses it.

In `WaypointTipRunnable`, the `else if` branch shows `mission_setting_tip_text` on `mode.zoomOutButton` when a stored boolean setting is false and either `mode.getEditState().getValue()` is null or `mode.getMissionState().getValue()` is not valid. That condition is about mission data, not about whether an aircraft is attached. It is also fragile. It null-checks the edit state's value but then dereferences the mission state's value, so a null mission state with a non-null edit state would probably throw.

I want the tip to depend on aircraft connectivity. I'll import `RainbowApp` and test `getAircraftInstance()` for null, or `!isConnected()` on it. The null check short-circuits before `isConnected()` is called. The `SettingsStore` guard, the tooltip call and its arguments stay as they are, and so does the earlier branch. It still needs a look whether anything else relied on the old mission-state trigger.

A test should cover four cases. The tip shows with no aircraft instance, and shows with a disconnected aircraft. It is not shown with a connected aircraft. It is never shown when the stored flag is true.